The video handler in the Android SDK hides the placeholder image with a bare number passed to setVisibility. That hides what the call means and makes the code harder to read and maintain. It should read as plain Android visibility intent, with the same behaviour.

When the handler gets message 1003 and the video is prepared, it checks that the placeholder `localImageView` exists and that the surface has been shown. If so, it logs the time, hides the image with `setVisibility(4)`, and then removes the view and clears the field, so a later 1003 skips this block. The value 4 is Android's `View.INVISIBLE`, so nothing is wrong at runtime. The problem is readability: a reader has to know the framework's numbering to tell that this is not `GONE`, which is 8.

I will replace the literal with `View.INVISIBLE` and import `android.view.View`. I am not switching to `GONE`. It would barely matter since the view is removed right after, but keeping `INVISIBLE` keeps the behaviour identical. Other places in the project may pass bare visibility numbers the same way and probably deserve the same cleanup. No new test is needed because behaviour does not change.